A makeup state currently carries only its "changed" and "custom look" flags, never the makeup itself. Callers that take a snapshot of an editor state's makeup, or need to know which look it came from, have nothing to read. It should hold a copy of that makeup and remember the look id.

Right now MakeupState holds two booleans, fChanged and fCustomLook, with setters, and getEffectSettings returns null. So it is a marker with no content. I'll give it a final DataEditCenter. The no-argument constructor starts it empty, and a new constructor takes an ImageStateInfo. For the source I go through state.getDataEditCenter(), which returns a DataEditCenter2 holder, and then through that holder's getDataEditCenter(). Any of those can be null: the state, the holder, or the makeup inside it. In each case I fall back to a fresh empty DataEditCenter, so the getter never returns null. I also add a string look id with a setter next to the flags.

I copy the makeup through the DataEditCenter copy constructor instead of keeping a reference. Otherwise later edits to the editor state would silently change the snapshot. I still need to confirm that copy constructor exists and copies deeply enough. Tests should check three things. A null state, or a state without edit data, gives a non-null empty center. A state with data gives an equal center that is a separate object. Changing the source afterwards leaves the snapshot unchanged.